The SDK reports itself as initialized whenever its singleton exists. Calling something like setTargetingParam before initializeSDK creates that singleton, so isSDKInitialized() returns true even though initialization never ran. It should report true only once the SDK has actually been initialized.

Right now isSDKInitialized() only checks that welvitoInstance is not null. Any path that reaches getInstance() creates the singleton, including setTargetingParam, so the answer is wrong before initializeSDK has been called. I need a signal that only initializeSDK produces. The Activity stored in the instance's WelviTo context fits: initializeSDK provides it, and a bare getInstance() probably leaves it unset. So the check becomes non-null instance and non-null getWelviToContext().getActivity(). I still need to confirm that getWelviToContext() never returns null on a fresh instance. I'd rather not add a separate initialized flag, because that state could drift from the real context state.

The field is read from more than one thread, so I'm making it volatile and copying it into a local before testing it. That way a single reference is both null-checked and dereferenced. A test should call setTargetingParam first and expect false. It should then call initializeSDK with an Activity and expect true.